In the tank design result screen, pressing a tank corner button starts a new search, but the chosen corner looks the same as the others, so it is unclear which one is active. The chosen corner should look different, and the third row should read as moving the boiler ("kettle").

Right now the test clicks btnTankTopRight and waits until that button reports isSelected(). Being selected alone is not something the user can see. The top-left and top-right corner buttons probably still render with the same text colour, so the selection cannot be told apart on screen. The third row of controls also probably lacks a caption saying it moves the boiler. I'll have selected corner buttons use a different text colour, most likely through a colour selector keyed on the selected state so it follows isSelected() automatically, and I'll add the tankdesign_caption_kettle string to the row.

The test should pin down what the user actually sees. After the selection settles, the current text colour of btnTankTopLeft must differ from that of btnTankTopRight. The caption text must also be findable in the result view via textOf. I'm comparing the two colours instead of checking for one exact colour, so the test stays stable if the palette changes. The await needs to come before the colour check so the new state has been applied. The code file that the test exercises is not part of this change.